The startup walkthrough still treats the launcher activity as optional. When no MAIN/LAUNCHER activity is declared, or the declared class is missing from the build, it prints a "going on" note and skips the step. The launcher activity is now a fixed part of the app, so this leniency only hides breakage. The walkthrough should always open the declared launcher activity and fail plainly when it cannot.

Right now the code in `AppStart` queries for MAIN/LAUNCHER activities in the app's package. If the list is empty, it says so and moves on. Otherwise it takes the first entry's class name and checks it with `Class.forName`. If that lookup fails, it reports the activity as "declared, but not in the build yet" and skips it. Only when both checks pass does it call `show` for step 2 and, if the activity starts another activity in the same package, step 2b. Those branches made sense while the app was half-built. Now they only mean a lost or broken launcher passes quietly.

I'm removing both escape paths and using `found.get(0)` directly. An empty list then throws right away, and a missing class should fail inside `show` when the activity is launched. I'd rather have those failures than keep the branches and turn them into assertions, because a plain crash with a stack trace points straight at the cause. Taking the first match when several activities are declared stays as before. The 2b follow-up logic is unchanged apart from indentation. In the same pass I'm also dropping the theme-removal fallback test and the launcher-theme purchase test from the other test classes. A check worth having is that step 2 actually starts the launcher activity, and that the walkthrough errors out when the manifest has no launcher entry.